When the category list under "Intorno a me" is narrowed with the text filter, tapping a row opens the wrong category. The tapped row's position in the shortened list is sent instead of the category's real number. Tapping a filtered row must search the category that row actually shows.

In the click handler of ListaCategorie, the "categoria" extra is currently built as position+1. The category numbers are 1-based over the CATEGORIE array, so "Distributori benzina" is 1 and "Farmacie" is 9. That holds only while the list is unfiltered. With the text filter active, position counts rows of the filtered list. Filtering down to "Farmacie" and tapping it sends "1", so the map probably searches for fuel stations. I want the number to come from the row's text instead, via Arrays.asList(CATEGORIE).indexOf on tv.getText(), plus one. That stays correct however the adapter reorders or hides rows. I also rewrite the comment to match. If the text ever failed to match, indexOf would give -1 and the extra would be "0", so the row labels have to stay identical to the CATEGORIE strings.

For the test, I need a helper in ElenchiTest that waits for the filter to settle without typing into an EditText. The test for Mappa should set the filter text on the ListView so that a single row remains, tap row 0, and check that the map shows the filtered category's results, not those of category 1.